The free-shipping package request puts two product entries into its list for one item: one at the regular price and one at the btPrice, whatever the invoice choice. The backend should get exactly one entry, priced according to the selected invoice type. Separately, parsing quotation results fails when a need has no OE results list. It should skip that need instead.

Just above the list construction, the builder already sets `price` from the invoice type. The else branch uses `item.getPrice()`, and the other branch presumably uses the btPrice. The code then ignores that variable. It builds `productItem1` with `item.getPrice()` and `productItem2` with `item.getBtPrice()`, and adds both to `productList`. So the request carries a duplicate of the same quotation product, store, quantity and facility, at two prices. The fix is to build one `CECProductInfo` with `price` and add only that one. I am not trying to make the backend pick between the two entries, because the invoice decision is already made here. After the fix, `price2` and the second entry are no longer needed.

In the result-parsing method, the loop over `quotationResultBean.getNeeds()` iterates `needs.getOeResults()` directly. That throws when the list is null, even though null elements inside it are already skipped. I'll add a `continue` for a null list so the remaining needs are still processed. Tests should check that the body holds exactly one product whose price matches the invoice-driven choice for each invoice setting. They should also check that a need with null OE results neither throws nor stops the other needs from being handled.